The UI screens in app.ui still use an older set of wrapper types: a Graphics2 for painting, MenuCommand for footer commands, and a CommandListener2 interface. They need to move onto the shared types the rest of the UI layer now uses. AchievementScreen should paint with the standard J2ME lcdui Graphics, use the common command and event-listener types, and keep the same footer behaviour with "Quay lại" and "Chọn".

AchievementScreen currently implements CommandListener2. It builds its footer from MenuCommand instances, with code 0 for "Quay lại", which it removes, and code 1 for "Chọn", which it adds. It registers itself through super.addListener(this). In onEvent it checks whether the event source is a MenuCommand and switches on getCode(). paint takes a Graphics2, delegates to super.paint, and then paints the ScrollList. The sibling screens, including ChallengeScreen, InboxScreen and RoomListScreen, are moving to javax.microedition.lcdui.Graphics, Command2 and EventListener together. This screen has to follow, or it will stop matching BaseScreen2's paint signature and the command type the base class emits.

The plan is to import lcdui Graphics and change the paint parameter type. I'll swap MenuCommand for Command2 in the footer setup and in the instanceof check and cast in onEvent, and declare EventListener in place of CommandListener2. I'm keeping the codes, labels and dispatch order the same, so super.onEvent still runs first. I need to confirm that ScrollList.paint accepts lcdui Graphics, and that removeMenuItem still matches a command by equality on code or label rather than by identity, because a freshly constructed Command2 is what gets passed in. A test should check that the footer ends up without "Quay lại" and with "Chọn", and that a Command2 event with code 0 still leads to the GameScreen navigation.